The settings screen builds the path of the downloaded APK through an unclearly named helper, t_2.e, that lives in a realm internal package. The app code should use a clearly named helper of its own for joining strings, so readers can tell what happens. Install behaviour stays the same.

Today the install-permission callback in SettingsCallback builds a File from t_2.e applied to the external storage directory plus "/" and "com.eldevan.online.apk". It hands that File to fragment.installApk on versions below R. On R and above it uses a file under getExternalFilesDir instead. The name t_2.e says nothing, and importing a realm internal class into app code is fragile. The same t_2 class also serves as the transaction starter in the player screens and as the toast helper. So I'm moving these calls into named utility classes across the project rather than fixing this one spot.

Here, a MessageUtils.concat that simply returns first + second replaces the call, and the import changes to match. Inlining the + would also work. Keeping one helper matches the other call sites and keeps the import swap mechanical. I still need to confirm that t_2.e really was plain concatenation. A test should pin down that on pre-R versions the path is the storage directory, a slash, then the APK name, with no doubled or missing separator.